The filing-name preview in FilingNamePreviewCallback should load its thumbnail through the image loader's real request type and be center-cropped before the top-crop and rounded-corner transforms. Right now it goes through a type and call that do not fit that loader, so the preview pipeline is unreliable.

Today the callback builds a request in one of two ways: from a bitmap via asBitmap().load, or from the file path with the ImageView's current drawable as placeholder. It casts the results to ImageRequest and calls prepare() before applying TopCropTransformation and RoundedCorners, then calls into(imageView). What ImageRequest and prepare() are meant to do is unclear. Elsewhere, though, imageLoader is a Glide RequestManager whose load returns a RequestBuilder, so these casts probably fail or at least say nothing about the crop.

I'll cast to RequestBuilder throughout and replace prepare() with centerCrop(), keeping the transform order and the corner radius from the dimension resource. Both branches feed the same chain, so the fix covers the bitmap path and the file path alike. A test should check that a preview from a file and one from a bitmap both reach the ImageView cropped, with rounded corners, and that the placeholder is kept while the file loads.